The loading-dialog helpers in BaseFragment2 still show and hide the dialog through the older dialogShow/dialogHide calls, and showLoadingDialog passes an empty builder that creates nothing. The loading dialog should actually appear and disappear through the shared dialog helpers. Fragments that now extend BaseFragment2 depend on this working consistently.

Right now showLoadingDialog calls dialogShow with the "LOADING_DIALOG_TAG" tag, a null argument and a builder lambda that returns nothing. hideLoadingDialog calls dialogHide on childFragmentManager with the same tag. The rest of the codebase appears to be settling on the showDialog and dismissDialog helpers in the helpers package. Several Hilt base classes, including HiltFragment and InjectableFragmentBase, are being moved onto BaseFragment2, so these methods will probably reach many more screens. I want them on the shared API rather than keeping a parallel path.

I'll import helpers.showDialog and helpers.dismissDialog and keep the same tag on both sides, since the comment notes that hide finds the dialog by that tag. The builder needs to return a real dialog, so for now a plain DialogFragment goes in. That means importing androidx.fragment.app.DialogFragment. I'm not sure yet whether a styled loading dialog should replace it. A test should check that show followed by hide leaves no fragment tagged "LOADING_DIALOG_TAG" in childFragmentManager. It should also check that hide with nothing shown does not crash, which depends on how dismissDialog handles a missing tag and still needs a look.